The screen classes are cluttered with redundant casts and unexplained numbers. Tutorial setup casts the tutorial screen to EventScriptsScreen before touching scriptNext, even where the field is probably already declared with that type. Touch handling casts coordinates and the selected room to types they appear to already have. The confirm-screen request passes a bare integer such as 10, which a reader cannot trace to a particular subscreen. The same patterns repeat across the structure, camp, carpenter, temple and market screens. I want this code cleaned up so it reads plainly, with no change in behaviour.

In StructureScreen, the tutorial setup sets `((EventScriptsScreen) (tutorialScreen)).scriptNext` twice: once when it installs the script that grabs the "boss" scene variable, and once inside that script to clear it. The other calls on `tutorialScreen`, such as `srcLoadBook`, `srcMove`, `srcDirectionChange` and `getSceneVariable`, are made with no cast. So the field is most likely already typed as EventScriptsScreen and the cast does nothing. In `onTouchEvent`, `roomsColidion((int) xTouch, (int) yTouch)`, and in `receiveScreen`, `confirm.setInformation((Room) base)`, look like the same kind of leftover. I still need to check the declarations of `xTouch`, `yTouch` and `base`. If the coordinates are floats or doubles, the `(int)` cast does real truncation and must stay. If `base` is declared as something wider than Room, dropping its cast would stop the code compiling.

The call `requestSubScreen(this, 10)` is the one real readability problem. The number 10 only means something when read against the renderer's subscreen dispatch. I will use the named constant on OpenGLRenderer, `SubScreenConfirmStructures`, which needs a new import. That constant has to equal 10 exactly, or the wrong subscreen gets built and the `(ConfirmStructureScreen)` cast in `receiveScreen` fails. CarpinterScreen (14) and CampScreen (11) get the same treatment. TempleScreen and MarketScreen lose their EventScriptsScreen casts as well. CampScreen's attack-type checks against 0 and 1 can use Attack's MELEEDAMAGE and RANGEDAMAGE constants, as long as those match the old values.

I will leave the confirm-screen guard alone. A request is made only when `base` is non-null, the subscreen count is exactly 2 and `loading` is true. `loading` drops to false at request time and is set back in `receiveScreen`. No test exists for this, so at minimum I want the code to compile. After that, a check that each constant equals its old literal, plus a manual tap on a room that still opens the structure confirm screen exactly once, would cover it.